The playlist manager has a few bits of code noise. The cancelled-expansion branch clears a value just before returning, and the load intent writes its zero max-age as an awkward cast expression. Tidy both without changing behaviour, so the code reads plainly and matches the cleanup in related classes.

In the cancelled path of the expansion loop, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id, sets expandedPlaylist to null and then returns. expandedPlaylist is also assigned in the else branch after that check, so it is probably a local. If it is, the null store before return is dead and can simply go. I still need to confirm it is not a field and is not read in a finally block or by anything after the return. If it were, clearing it would have an effect and removing it would change behaviour. The sibling playlist manager gets the same removal, which suggests the same reasoning applies there.

The intent builder passes (long)(0) for EXTRA_MAX_AGE_MILLISECS. Writing 0L keeps the long type, so readers reading the extra as a long still get 0 and the age check in loadPlaylist stays disabled. A plain 0 would be stored as an int, which is why the literal must keep its suffix. A test should check that the intent's long extra is 0 and that cancellation still reports CANCELLED_EXPANDING and broadcasts an error.